The playlist manager no longer compiles against the current playlist and loader classes, which were renamed in a broader cleanup. The loader's error check and its last-update timestamp are named differently now. The playlist's title and source URL fields are renamed too, and so is the builder's method for adding items. The manager should build again and behave exactly as before: same staleness detection and same playlist expansion from resources.

Today the manager loads the saved playlist file and, if loading was neither cancelled nor errored, compares the current time with the loader's last-update time. It marks the playlist STALE when maxAgeMillis is positive and the lapse is negative or larger than that limit. Separately, when expanding a loaded playlist from string-array resources, it builds a PlaylistBuilder from the loaded playlist's id and title. It then copies description, image URL, author and source URL, and adds the items from the media URL, title and description arrays. Those member names have changed in the supporting classes. The loader now exposes hasFailed() and timestamp. The playlist exposes name and link. The builder takes addTracks. The sibling activity and episode screen are being moved to the same renamed API (setActive, WeakBinder, isValidIndex, and so on).

I am only renaming references, not changing logic. The cancelled/failed guard, the negative-lapse check and the maxAgeMillis bound stay as they are. Doing a rename instead of adding compatibility aliases keeps one vocabulary across the project. It is worth checking that hasFailed() means the same thing hasError() did, and that timestamp is still the last-update time in the same millisecond base. A test should cover both staleness branches (a negative lapse and one over the limit) and should confirm that an expanded playlist keeps its name, link, description, image URL, author and all its tracks.